The boolean parameter of `f_2.i` is called `flag`, which says nothing about what it controls. Readers have to trace the call to `I.z1_2.f` to see that it decides whether a divider is drawn. It needs a name that states its purpose. Behaviour must not change.

`f_2.i` takes a boolean called `flag`. It uses it in two places. It picks the group key passed to `composer.Q`, either -1406529001 or -1406529002. It also guards the call to `I.z1_2.f(modifier, 0.0F, 0L, composer, 0)`, which probably draws a divider, so the boolean decides whether a divider is shown. I want to rename it `showDivider` so that callers and readers see this at once. This matches the other renames going in at the same time, such as the lambda parameters in `ScreensKt.alarmColumn` and `target`/`arg` in `DisposableStateEffect`.

Both uses have to change together, or the method will not compile. A parameter rename in Java does not change the method signature, so no call sites need editing. The `modifier`, `composer` and `changed` parameters and the `composer.p(false)` close stay as they are. Behaviour is identical, so a test only needs to confirm that the divider still appears for true and not for false.